The personal page's view contract uses generic empty-state names: title, subtitle, action, hint, container and image. They do not say what the views actually show, and the presenter uses single-letter method names. Both need renaming to describe what they do, so the page code can be read without a mapping comment.

Today EmptyStateView exposes getTitleView, getSubtitleView, getActionView, getHintView, getContainerLayout and getImageView. IndexPersonalFragment needs a comment to explain that the cache-size text serves as the title and the version texts serve as subtitle, action and hint. PersonalPresenterImpl then writes the cache size through getTitleView and the update notice through getHintView, which reads wrong. The presenter methods a(), a(int), b(), b(int), c() and d() are explained by Javadoc comments in PersonalPresenter. I'll rename the accessors to match the fields they return: cache size, version remind, version name, version notification, version layout and logo. The interface Javadoc then describes the personal page instead of an empty-state block.

I considered renaming the interface itself too, but I'll keep the EmptyStateView name for now so the implements clause stays put. This is a pure rename with no change in behaviour, so the only risk is a missed call site. The fragment overrides, the presenter interface and the impl, including the clearCache subscriber and the checkUpdate branch, must all move together or the build fails. The presenter methods become loadInfo, openPersonalPage, openOrderPage, clearCache, shareApp and checkUpdate, and every switch case in the fragment's click handler is updated. There is nothing new to test. A compile plus the existing flows (cache clear updating the size text, update check showing the version layout) confirm the wiring.